The app can hang once the compute scheduler is in use. Blocking auth and repository requests run on it, and when a token refresh is needed they wait for work that itself needs that same scheduler. Starts and config fetches stall. The compute scheduler must never run out of threads this way.

Right now getComputeScheduler returns Schedulers.computation(), which is a fixed pool with one thread per core. The work placed on the compute scheduler is not pure CPU work. Auth and repository calls block there, and their interceptor waits for a token refresh. That refresh is scheduled on the compute scheduler too. Once every computation thread is held by a blocked request, the refresh never gets a thread and everything deadlocks. It probably shows up more now that MainActivity fetches the app config with refresh = true right after ensureSignedIn on each resume.

I could move each blocking call onto the io scheduler. That means finding every caller and trusting future code not to block on compute again. Instead I'm making the compute scheduler return Schedulers.io() as well, because io grows its pool on demand. I'll also fix the comment so it says why. The cost is that real CPU-bound work loses the core-sized bound, which seems acceptable. Tests should show that a start completes its config fetch, so cachedConfig gets filled, and that token refresh under concurrent requests finishes.